With the encoded key table empty, loading the checkbox UI class fails in its static initializer, so the class cannot be used at all. The class should load cleanly with an empty table, and its entries should read as empty strings rather than nulls.

The static block builds `decodedStrings` by slicing `packed` into chunks of `chunkLength` (12) and XOR-ing them with `key`. When `packed` is the empty string, the first `substring(position, position + chunkLength)` runs past the end and throws. That throw escapes the initializer, so the class fails to initialize and every later use of it fails too. The array would also hold nulls, because nothing writes into it.

I keep the decoding loop as it is and only skip it when `packed.length() > 0`. I also pre-fill `decodedStrings` with "" so later code, which probably reads `strings` for lookup keys, gets empty strings and not nulls. A non-empty table still takes the same path as before. Many other UI classes share this pattern and get the same guard and fill. A test should load the class with an empty table, confirm no initializer error, and check that every entry is "".